In the user-mapping migration, the loop that adds users to user groups builds every log line in a local variable named mapUsername. That name says the variable holds a user name, but it holds the whole success, failure or "already exists" message. This misleads anyone reading or changing the logging. Give the variable a name that matches its contents, and keep the printed and logged output exactly as it is.

Inside the while loop over rs1, the local String mapUsername is set to one of three texts. After groupDef.addUser succeeds, it becomes the "user, … added to user group …" line, which goes to both System.out and EIPWriteLog.writeStringToFile. When DKException has an error id other than 2601, it becomes the "Add user … fail" text. When the id is 2601, it becomes the "already exist in the group" text. Those last two go only to the log file. In every case the variable is a message, and the real user name already lives in userName. The name mapUsername is therefore the only problem, and renaming it to msg fixes it. I considered building each string inline at the call, but that would touch more lines and change the way the failure text is built in two steps. A plain rename leaves the behaviour unchanged.

The variable is declared alongside groupName and ugrpID before the loop. Every use needs renaming, and nothing outside the method should refer to it. The message texts stay the same, odd spacing in "fail " included. A related cleanup in MiDefControl removes the strTemp1 and strTemp2 copies and uses CM7DBName and CM7AdminID directly. A test only needs to confirm that the output for all three outcomes is byte-for-byte unchanged.